On the home map, the info window that opens on a focused order's customer (at load, after picking an order in the list, or after tapping a branch) doesn't reliably navigate to that customer when tapped. A tap on an open window should always open maps at the marker whose window is showing.

When an order is focused, the loop that builds its markers marks the order's customer as selected and calls showInfoWindow on it. It does not record that marker in customerMarker or set customerMarkerSelected. The window tap handler only knows what the marker tap listener recorded. That listener sets customerMarkerSelected from the tag, sets branchMarkerSelected to its opposite, and stores the marker in one field. So after a branch tap the flags point at the branch, even though the visible window belongs to the focused customer. After a load or a row click, nothing useful is recorded at all.

I want the focus path to record the shown customer marker and raise customerMarkerSelected. The tap listener should only raise the flag for the kind it handles instead of clearing the other kind. That way the window tap prefers the recorded customer and otherwise falls back to the branch. I also need to check that the icon reset and the removeMarkers nulling still behave with these newly recorded fields.

The test should pin down every path:
- at load, the first order's window goes to customer1003;
- after clicking the second row, it goes to customer1002;
- after tapping branch101, it goes to customer1001;
- tapping customer1001 closes the window, and the next tap reopens it and still navigates.